FloatMenu and NavMenuPopup each repeat the same pop-up set-up: content, width, wrap-content height, white background, focusable, closed by a touch outside. The two copies can drift apart. Both menus should keep behaving exactly as now, with that set-up written in a single place.

FloatMenu builds a LinearLayout of rows in its constructor. It then calls setContentView and sets the width to three fifths of the display width. It also sets the height to WRAP_CONTENT, a white ColorDrawable background, focusable and outside-touchable. NavMenuPopup does the same six calls on its RecyclerView, using a width passed in. If someone changes one, for example the background or the dismiss behaviour, the other menu quietly behaves differently. I want one static helper on NavMenuPopup that takes any PopupWindow, a View and a width. A package-level static fits better than making FloatMenu extend NavMenuPopup: FloatMenu has its own row layout and no adapter, so sharing the set-up without sharing the class hierarchy is enough.

The helper has to accept a plain View, because one content view is a LinearLayout and the other is a RecyclerView. It must stay package-visible, since both classes live in the views package. Once FloatMenu calls it, the ColorDrawable and ViewGroup imports in FloatMenu go unused and can be dropped. Color is probably still used for the row text, so it stays. A test should check that both menus still get the white background, wrap-content height, focusability, outside-touch dismissal and their own width.